When reading card data from the MSR connection, the read loop builds a fresh buffer on every pass, and a read that returns more bytes than the remaining space can overrun the destination buffer. Reads should append safely, never write past the end of the destination, and avoid needless per-iteration allocation.

The loop in AndroidMSR allocates a new temp array sized to destBuffer.length minus readSize on every iteration. It then copies rin bytes into destBuffer at readSize. That allocates garbage on each read. Worse, it trusts the temp length to cap rin. Once readSize reaches destBuffer.length the temp array has zero length, and how connection.read behaves then is unclear. If a read ever reports more than the space left, System.arraycopy throws an index exception. I'd rather allocate temp once at full destBuffer.length before the loop. Then I clamp each copy to Math.min of rin and the space remaining, advancing readSize by what was actually copied.

Bytes past capacity are simply dropped, which matches the fixed-size destination. The firstRead handling and the rest of the loop stay as they are. A test should feed reads whose total exceeds destBuffer.length. It should check that no exception occurs, that readSize equals the buffer length, and that the earlier bytes land in order.